The package statement cost lookup puts the owner name straight into the SQL text, with quotes doubled by hand. The owner should instead be passed to the database as a value, so any owner name, including ones with apostrophes, matches rows reliably.

Right now the query text is picked for V8, V9 or V11 and then rewritten by string replacement. The "?" becomes the table name, and "#" becomes the owner with single quotes doubled, since the owner sits inside a quoted SQL literal. The result goes to executeQuery. Matching therefore depends on hand-escaping the owner correctly in text. I want the owner to travel as a bound VARCHAR through executeQueryPreparedStmt.

So I turn the quoted form '#' into a "?" marker and bind owner to it. Order matters. The table replacement of "?" has to run first, or it would overwrite the new marker. Only one value is bound, so I still need to check that all three GET_PKG_STMT_COST_INFO statements use '#' exactly once and always in quoted form. A bare # would be left in the SQL. The table name should also never contain "'#'". A test should run the lookup with an owner containing an apostrophe and check that the expected statements come back on each version path.